The view-binding classes look up their views in different ways. NickSettingActivity and several others call an unclear helper, `r.b_2.a`, and others go through `ButterKnifeUtils`. Every binding should use Butter Knife's own required-view lookup. That keeps them consistent, readable, and tied to the library they implement.

Right now `NickSettingActivity_ViewBinding` fills `editNick` and `btnComplete` through `r.b_2.a(source, id, description, type)`. That is an unclear static helper whose name tells a reader nothing. Its arguments line up exactly with Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, a "field '...'" description and the expected class. I'll switch to that call and add the `butterknife.internal.Utils` import. I'm picking the library's method rather than keeping the local helper, or the `viewbind.ButterKnifeUtils` wrapper other bindings use, so that all bindings share one lookup from the library they already implement `Unbinder` from.

The ids, description strings and target types stay exactly as they are, so the binding behaves the same. The same swap is needed in the other `_ViewBinding` classes, including the ones using `ButterKnifeUtils`. Whether `r.b_2` is still used anywhere afterward needs a check before it is dropped. A test should inflate the layout and confirm both fields bind to an `EditText` and a `Button`. It should also confirm that a missing id fails with an error naming the field.